On the dashboard, the dimmer dialog stops reflecting the light's state after the first response comes back while it is open. Further on/off or level taps in that dialog do not redraw it. The dialog should keep showing the current state for as long as it stays open.

When a response for an individual item arrives, the handler updates the matching entry and then unconditionally resets mIntSelectedItemPosition to -1 so the next individual request starts clean. The dimmer dialog still relies on that position to know which item its onOffBtn and level buttons are redrawing. After the first round trip the position is gone, and later updates can no longer find their item. I use onOffBtn as the signal that the dialog is live and skip the reset while it is non-null. That needs no new state flag.

The cost is that onOffBtn must go back to null when the dialog closes, or the position would never reset again after the first dimmer use. So I attach an OnDismissListener to the AlertDialog that clears it, which covers back-press and outside-tap too. I should probably check whether other paths set onOffBtn. A test should confirm the position survives a response while the dialog is open and returns to -1 after dismissal on the next response.